The details screen is written against unclear short names for its base class, its action-bar calls and its loading spinner, so nobody can tell what it does. The toolbar setup is one example. Other screens have the same problem. I'd like this screen to use the standard, readable AndroidX activity, action bar and progress-drawable APIs instead. Nothing the user sees should change: the up arrow, no default title, the challenge name in the toolbar, the spinner behind the map, and back closing the screen. This matters so the code can be maintained and built against current libraries.

DetailsActivity extends j_2 and configures its toolbar through K(toolbar) and H().m/n/o. It builds its map-loading spinner from d_2 with d(10.0F) and b(70.0F). Its onBackPressed calls f.a() before finish(). The pattern matches the other screens I'm moving: j_2 is used like AppCompatActivity. K and H act as setSupportActionBar and getSupportActionBar. The three booleans line up with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The d_2 spinner is used like CircularProgressDrawable, with a stroke width of 10 and a center radius of 70, the same pairing SliderAdapter uses. I'm switching to the real AndroidX types rather than wrapping the opaque names in helpers, because the calls map one to one. A wrapper would just keep the confusion alive.

The back handler is the delicate part. f.a() appears to forward to the back-press dispatcher, so getOnBackPressedDispatcher().onBackPressed() is the equivalent, and the explicit finish() and its comment stay. I should check whether the dispatcher's fallback already finishes the activity when no callback is registered. If so, finish() may be reached twice, which is probably harmless but worth confirming. The null check around getSupportActionBar() stays, and so does the code that sets the toolbarText label to parentChallenge. The map block still runs only when both fortniteMap and challengePins are present.

The same substitutions are being made in BattlepassActivity2, LFGActivity, LFGPostActivity and SliderAdapter. Any other screen still on j_2 needs a look too. A test should pin down three things: the toolbar shows the up affordance with no title and with parentChallenge as its text, the map background is a started progress drawable when both extras are supplied, and pressing back finishes the activity.